On the home screen the ad gallery does not scroll like a normal gallery. Every swipe, however fast or slow, moves exactly one ad. A vertical swipe with no sideways speed even jumps one ad to the right. The wanted outcome is the platform's ordinary fling behaviour, so swipes feel like everywhere else, while the dots under the gallery keep following the selected ad.

Today GuideGallery overrides onFling and ignores the gesture's momentum. If velocityX is greater than zero it sends KEYCODE_DPAD_LEFT, and otherwise KEYCODE_DPAD_RIGHT, by building a KeyEvent and passing it to onKeyDown. It then returns true. Because the test is strictly greater than zero, a fling with no horizontal velocity still steps right. The step also depends on key handling rather than touch. I could tune the rule, for example with a velocity threshold, but the aim is stock behaviour. So I will drop the override and let Gallery's own onFling run. That also makes the KeyEvent and MotionEvent imports unused, and the class comment's line promising "a fling moves exactly one ad" has to go.

The dot indicator should not need any change. Selection changes still reach mHomeView.changePointView(position % count) behind the count > 0 guard. A fast fling may now cross several ads, even past the end of one cycle, and the modulo already maps that back onto an ad. I am also removing the three-argument constructor, since inflation from layout probably uses the two-argument one; I still need to check that nothing calls it directly. A test should fling the gallery hard and check that the selection can move more than one position, and that the highlighted dot always matches the selected position modulo the ad count.